The canvas model types are being renamed across the project so that their names match their roles: the path class, the group class and the clipping-mask class all get new names. The SVG style applier still refers to the path type by its old name in its import, its comment and its casts. Until it is updated it points at the old type, not the one the rest of the code now uses. SVG pattern and gradient fills on paths must keep working after the rename.

SvgStyleApplier needs the real geometry of a path in three places. When it builds a pattern background image, it casts the site to the path type and gets Bounds from PathGeometry.getBounds on its path. The width and height are rounded from those bounds. As its comment says, any other ModelElement makes the cast throw, and applyFill's catch handles the exception. Two later branches also do this: after an instanceof test, they swap the site's own Size and Position for the size and position of the path bounds. Other files already use PathModel, along with GroupContainer and ClippingMask, so this file has to follow. I update the import, the pattern comment and the three casts to PathModel. The behaviour stays the same: the same bounds calls, the same rounding and the same fallback to the catch.

The two instanceof checks spell out the fully qualified com.synezo.evc.model.actions.path.PathShape name. They do not go through the import. Those guards and the new PathModel casts have to agree, or the casts could fail on sites that pass the check. So I still need to check whether PathShape remains a type and how it relates to PathModel. A test should cover three cases. A pattern fill on a path should size its image from the rounded path bounds. A gradient fill on a path should take its size and position from the path bounds, not from the site. A non-path site given a pattern fill should still end up in applyFill's catch.